The particle flyer class keeps two fields whose names say almost nothing: one called speed2 that scales every position step and the fade thresholds, and one called maxSpeed2 that caps how far the growing speed/size value may climb. Next to the real speed field they are easy to mix up, and the relaunch parameter shadows one of them. The countdown sprite has the same problem with scaleFactor2. I want these renamed to say what they mean, so that anyone reading or tuning the launch and movement code can tell them apart. Behaviour must not change.

In Flyer, the field speed2 is set from the s argument of launch and from the argument of relaunch. After that, move reads it only as a multiplier. It scales velocity.x and velocity.y when they are added to position, it scales the velocity magnitude mag, and it sets the fade band, with lowThreshold at 6 times it and threshold at 9 times it. The Javadoc already calls it the thing that "multiplies position steps; set by launch or relaunch". So it is a scale fixed at launch, not a speed, and I'll call it launchScale. The field maxSpeed2 gets baseSpeed, times that scale in launch and relaunch, and move keeps growing speed by a tenth of it while speed stays below it. It is the ceiling that speed, and with it halfWidth and halfHeight, grows toward, so topSpeed fits.

What goes wrong now is that the class also has a field called speed, which move uses to size the sprite. "speed", "speed2" and "maxSpeed2" sit side by side, and nothing tells a reader that speed2 has nothing to do with speed. On top of that, relaunch takes a parameter named speed2 that shadows the field, so the method needs this.speed2 to tell the two apart. Renaming the parameter to launchScale at the same moment keeps that pattern, with this.launchScale = launchScale. I prefer that to giving the parameter some other name, because it matches the field it fills.

I'm choosing a pure rename over a restructure. For example, I could fold the scale into velocity when the flyer launches. But the fade thresholds and the alpha divisor, 3 times the scale, also depend on it, so folding it in would change what happens. A rename keeps every expression the same. The constructor still sets speed to a fifth of topSpeed, and launch still works out topSpeed/100 and then sets speed to zero. That stays as it is, and so does the comment saying it overrides. Only the names change.

The edge cases to watch are the spots where a plain text replace could go wrong. "speed2" is a substring of "maxSpeed2" only if case is ignored, and the local parameter shadows the field. I need to rename maxSpeed2 first, or match whole words, and then check that every this.speed2 in move becomes this.launchScale. That covers both the stalled and non-stalled branches and the mag and threshold lines. The comment on the fade also names the multiplier, so I'll change it to say "times launchScale" and keep it accurate.

CountdownSprite has the same kind of name. scaleFactor2 is a 1.3 multiplier used in getScale, in halfWidth and halfHeight, and in the HUD offsets. It is also what divides the scale passed to particles[p].launch. I'll rename it sizeFactor everywhere it appears in that class. Nobody passes these names from outside by name. launch and relaunch keep their signatures and argument order, so callers should not need edits. Still, I'll search the project for any other reference to speed2, maxSpeed2 or scaleFactor2, since these fields are package-private and could be read from elsewhere in the package.

There is no behaviour to test as new, so a test should pin down that nothing moved. Launch a Flyer with a set scale and position, step move with a fixed delta, and check that position, halfWidth, alpha and visible match the values from before the rename. Do it for both the stalled and non-stalled paths, and check the fade band at the mag values between the 6× and 9× thresholds.